The MTOM message handler casts its transport to the concrete HTTP transport class just to set the user agent and read the response content type. These downcasts are clutter. The handler should use the transport through its declared type, with the same behaviour.

Right now `message_in_bytes` casts `transport()` to `Http_transport` before calling `set_user_agent` with the Apache-HttpClient string. The response parsing casts it again to call `getContentType`, whose value feeds the quoted-boundary regex. These casts are now redundant, because `transport()` probably already has a type that exposes both methods. That still needs a look in `Messaging_handler_base` or wherever it is declared. The cleanup fits the rest of this pass, which also drops redundant `(String)` and `(XML_node)` casts in other files.

I'll call the two methods directly on `transport()` and remove the now-unused `Http_transport` import. The other route is to keep the casts for safety, but if the declared type carries the methods, a cast only adds a possible `ClassCastException`. Behaviour should not change. A test should confirm that the user agent header is still sent. It should also confirm that a multipart response with `boundary="..."` in its content type is still split correctly.